The page tests start with a check that only reads back fixed numbers from the shipped item and skill data: template counts, one sword's upgrade chain, a sell price, the skill count. It says nothing about how the pages behave and fails whenever the game data is edited. It should go, so the suite covers behaviour only.

Today a_theShippedItemsAndSkillsReadBack asserts that ItemTable.itemTemplates has 600 entries. It asserts that template 4 has type 1 and upgradeId 5, that template 7 has upgradeId -1 and a longer cooldown, that template 0 sells for 60, and that ItemTable.magics has 8 entries, the first with a positive maxMp. None of this runs any page code. It only restates the content of the data, so any balance or content change breaks it while the pages still work. Loosening the numbers would still leave a test of data, not of behaviour. The combat and role-page tests already use items and skills in play, so I would rather delete it.

The class stays under NAME_ASCENDING, and b_rolePagesShowTheStatsAndSkills now runs first. It calls toMainMenu() and newGame(0) itself, and the removed test changed no state, so nothing it set up is lost. The imports the removed test used probably still need a look for anything left unused.